The lucky-box list row no longer builds against its layout. The view ids in the row layout now have descriptive names instead of the old tv/iv prefixes, so the list adapter refers to binding fields that are no longer generated. The countdown view's listener is also now set as a property rather than through a setter call. The adapter needs to follow both changes while keeping the row behaving exactly as it does now: a countdown while the box is pending, then the grabbed, open or expired state. Until it does, the lucky-box list screens cannot be built.

The adapter binds one lucky-box row. It sets the nick and loads the avatar. It then compares `remainTimestamp` with the current time in seconds. If time remains, it starts the countdown and attaches a `CountdownListener` whose `onFinish` calls `notifyItemChanged(holder.adapterPosition)`, so the row is bound again once the timer ends. It shows the countdown and hides the taken and open views. Otherwise it hides the countdown, shows taken when `hadGrab` is true, shows open when the box is neither grabbed nor expired, and shows expired when it is not grabbed but expired. `onViewRecycled` stops the countdown. All of this reaches the views through generated names like `tvCountDownView`, `ivAvatar`, `tvHaveBeenTaken`, `tvOpen` and `tvExpired`. Those names now become `countDownView`, `avatarImage`, `haveBeenTakenView`, `openText` and `expiredText`.

The fix is a straight rename in the adapter. I am not reworking the logic, because the state rules and the rebind-on-finish flow are what the screen relies on, and this task is only about matching the layout. The one non-name change is the listener. The countdown view now probably exposes `delegate` as a Kotlin property, so `setDelegate(...)` becomes `delegate = object : CountdownListener {...}` and the same anonymous object is kept. The stop in `onViewRecycled` has to use the new name too, or a timer left running could fire on a reused row.

Other code also has to build against renamed bindings. The detail adapter's avatar becomes `avatarImage`. The detail activity's progress, avatar and empty-state views get new names, and its refresh layout calls change to readable method names. The bottom dialog's ids change as well. Any other users of these layouts still need a look. A test should confirm that the module compiles, and that a row with remaining time shows only the countdown. It should also check that an expired, ungrabbed row shows expired, that an unexpired, ungrabbed row shows open, and that a grabbed row shows taken.